The headlines screen's code calls its HTTP client, its JSON parser and RecyclerView through short names with unclear meaning: classes such as `a_2` and `f`, and methods such as `a`, `b`, `c`, `o` and `u`. These do not match the libraries' public APIs. That makes the fragment hard to read and probably stops it from building against the real dependencies. The screen should use the libraries' normal public names and keep the same behaviour: fetch a page of news, parse it, and load more when the user scrolls near the end.

Today the fragment sets up the scroll listener with `recyclerView.a(...)` and reads the last visible position with `layoutManager.u()`. In its background load it builds a paged request with `a_2.b(url).a(commonHeaders)`. It checks `c() == 200`, reads the text with `o()`, decrypts it with `DesEncryptor` and parses it with `new f().a(...)` into `NewsListMessage`. From the way these calls are used, I can tell what each one is meant to be: a GET with headers, the status code, the response body, `fromJson`, `addOnScrollListener` and `findLastVisibleItemPosition`. Under these names the intent is unclear, and they probably don't resolve against the published kevinsawicki HttpRequest, Gson and support RecyclerView APIs.

I could add local wrappers that keep the short names, but that would only hide the problem. I'll switch to the libraries' own names instead: `HttpRequest.get(...).headers(...)`, `code()`, `body()`, `Gson.fromJson` and the two RecyclerView methods. The logic stays the same. The 200 check, the empty-body guard, the `pageNum++` paging with `pageSize` 10, and the surrounding try/catch are all kept. `code()` sends the request before `body()` reads it, which is the same order as now.

The same pattern appears in the news, list and picture fragments. They need identical import and call changes, plus `@ae` replaced with `@Nullable` and the SwipeRefreshLayout listener and offset method names. After that I still need to check that the build actually declares the HttpRequest and Gson dependencies. A test should pin down that the project compiles, that a first load parses into `NewsListMessage`, that `pageNum` goes up on each request, and that scrolling to the last item starts the next page.